Logout fails to sign the user out when the server logout call fails, for example when offline. The token is not cleared and the main-thread follow-up never runs. Separately, checking the learn-drive VIP status crashes or silently stops if the request fails. Logout should always finish locally, and a failed VIP query should fall back to the last known status so the callback still fires.

In the logout path, the request runs inside an async block and task.await() rethrows any exception from ApiServiceManager.apiService.logout. The comment already says the rest of the block is then skipped, including clearing "token" in SharedPreferencesUtils and the Main-context block. I'll catch the exception inside the async block and return null. The server-side logout is best effort, and the local cleanup is what the user actually needs. The result of await appears unused, so null is fine, but I should check that nothing reads it. I'll also reword the comment.

In queryLearnDriveVipStatus, getVipStatus() can throw inside GlobalScope.launch. That means setLearnDriveVip, update and callback never run, and the coroutine probably crashes. I'll wrap the call and fall back to isLearnDriveVip(), the cached value, rather than false, so a network blip doesn't revoke VIP. Tests should check that a throwing logout API still clears the token, and that a throwing VIP API invokes the callback with the cached value.